The menu click listener still opens the user, owner and wallet policy pages for types other than 0 and 1, even though it should only handle the liability rules link. Any other type should do nothing, so the listener stops launching policy pages it no longer owns.

Right now `MenuClickListener.onClick` switches on `type`. Type 0 does nothing, and type 1 opens the H5 page at `AppConfig.webBaseUrl + "statistics/liability-rules/"`. Type 2 calls `VellaraUtils.openUserPolicy()` and type 3 calls `openOwnerPolicy()`. The `default` branch calls `openWalletPolicy()`. The comment says values above 3 open the wallet policy, but `default` also catches negative values, so the comment was never exact. `DialogContentView` no longer imports this class, so the policy links it probably fed in are handled some other way now. That leaves the policy branches with no clear purpose.

I am dropping the type 2, type 3 and `default` branches rather than keeping them as an unused path. Any unhandled value now falls through the switch and does nothing, which fits a listener that only serves two types. I am trimming the comment to match. Before this goes in, I still need to search every place that constructs `MenuClickListener` and check that none still passes 2, 3 or another value expecting a policy page. A test should check three things: type 0 opens nothing, type 1 opens exactly the liability-rules URL, and types 2, 3, 4 and −1 open no page.